GridTable has casts that no longer add anything: one in the column width calculation and one when finding the parent table for a cell link. They clutter the code and draw redundant-cast warnings. Remove them without changing the column widths or the link targets.

The width code casts column.weight to double before dividing by totalWeight. The comment says all-zero weights give 0/0 as NaN, so totalWeight is probably already a double and the division is floating point either way. I still need to check its declared type. If it were an int, dropping the cast would silently switch to integer division. Weights 1, 1, 1 would then truncate to 0% instead of 33%, and all-zero weights would throw instead of giving NaN and then 0%.

The cell link path casts nodeContainer.getParent() to ElementTypeInfo before calling getParent() again. That cast only becomes redundant if getParent() on ElementTypeInfo returns ElementTypeInfo. That probably means narrowing its return type where it is declared, and I have to confirm that happens, or the code won't compile. SortOrder.findChild still receives the grandparent and still searches for "DBTable" and "records", so the link targets stay the same.

Tests should pin the column widths for weights 1, 1, 1 (33% each), 1 and 3 (25% and 75%), and all zeros (0%). They should also check that a cell link still resolves to the same table records.